The subscription-on-hold sign-out test cannot reliably find the "Sign out" button. The button's displayed text can differ in letter case from "Sign out", so the lookup returns nothing. Make the test match the label regardless of case so it exercises sign-out.

The test waits for "Your subscription is on hold". It then collects views whose text contains "Sign out" using findViewsWithText with FIND_VIEWS_WITH_TEXT. That search probably ignores case already. But the firstOrNull filter then demands an exact, case-sensitive match on the TextView's text. If the on-hold screen's button or the confirmation dialog's button shows its label in another case, perhaps all caps from the button style or string, the filter rejects it. signOut() then returns null and the !! fails before any click. The fix is to compare with equals("Sign out", ignoreCase = true).

I keep the exact-match comparison rather than loosening it to a contains check. That stops a longer label that merely includes "Sign out" from being picked. It also still excludes non-TextView views. On a non-TextView the safe cast makes the receiver null, and null.equals(..., ignoreCase = true) is false. The same helper serves both the screen and the ALERT_DIALOG_FRAGMENT_TAG dialog, so a single change covers both lookups. Nothing else needs editing.